The subtotal's service charge is stored only as a single amount with taxes. Its other details are dropped when a charge is assigned, so they are missing after the subtotal is serialized to XML. The subtotal should keep the full service charge, or none when there is no charge.

Today `SubTotal.serviceCharge` is a `BigDecimal` that defaults to zero. `assignServiceCharge` reduces the incoming `ServiceCharge` to `getAmountWithTaxes()` and copies only the percentage and the before-discount flag into their own fields. Everything else on the charge is lost. I want the field to hold a `ServiceCharge` of its own. I will make a fresh instance and call `assign(charge)` on it rather than storing the caller's object, so later changes to the caller's charge do not leak into the subtotal. A null charge now leaves the field null instead of zero. I keep `serviceChargePercentage` and `serviceChargeBeforeDiscounts` as they are.

The field type changes, so every reader of `serviceCharge` probably still needs a look. Any code doing arithmetic on it now needs a null check and must pull the amount from the object. The XML consumers also need checking, since the serialized element changes from a number to a nested object. A test should cover two cases. Assigning a charge should produce a distinct but equal copy. Assigning null should leave the field null with percentage zero and the flag false.